When a user types a wrong password, the invalid-password screen opens. Pressing VOLTAR there opens a new password screen that has no signer, so that screen never listens for token events. After returning from a wrong password, the flow can no longer react to the card or token. VOLTAR should reopen the password screen already connected to the same signer, and a test should cover this.

Today the OK button in ViewSenhaCertificado builds ViewSenhaInvalida with no arguments. The VOLTAR handler in that screen creates a ViewSenhaCertificado and calls only inicializaTela. The comment on that handler says this path skips doShow, so the new password screen gets no signer and its token listener is never registered. The cause is that the invalid-password screen never receives the signer, so it has nothing to pass on. I'll have ViewSenhaInvalida take the Signer in its constructor and keep it. ViewSenhaCertificado passes mSigner. VOLTAR calls doShow(mSigner) rather than inicializaTela, since doShow is what registers the listener. The standalone main has no signer, so it passes null. VOLTAR from there then hands on null, which is acceptable for a screen opened on its own.

For the test, ViewsDoAssinadorTest already counts listener registrations through a proxy signer. I'll build ViewSenhaInvalida with that signer and click getBtnVoltar. The password screen is modal, so the click would block the EDT call. I'll fire it with invokeLater and poll the counter for a bounded time, then assert one registration. An @After hook hides all windows; it does not dispose them, because closing them would end the JVM.